The packet reorder buffer should handle sequence-number wrap-around correctly. After the last released id reaches the top of the 16-bit RTP range, the next expected id must be 0. Otherwise packets after the wrap are held until the window fills, adding delay or misordering audio.

The release loop frees the head of the buffer in three cases: nothing has been released yet (DialerSettings.retryCount is -1), the head equals the last released id plus one modulo MAX_RTP_PACKET_ID, or packetList has reached BUFFER_SIZE. RTP sequence numbers are 16-bit, so the successor arithmetic has to wrap at 65536. I suspect MAX_RTP_PACKET_ID holds a different value, perhaps the largest id rather than the count of ids, or that the constant is going away elsewhere. I need to check its definition and its other uses. If the modulus is off by one, then after 65535 the expected id would not be 0. The head would then sit in the buffer until the window filled. Writing the modulus as 65536 directly in the comparison ties it to the wire format.

The -1 sentinel and the window-full path stay the same. A test should release 65534 and 65535, then queue 0 followed by 1. Both must come out at once and in order, without waiting for BUFFER_SIZE. A second test should hold [1] with 0 missing and confirm it waits.